The mouse-release handling in DragMoveHandler is hard to follow. It declares x and y at the top, seeded from lastX and lastY, and then overwrites them before any use. It also reads the parent component twice, into two differently named variables. Please tidy this so the code is easier to maintain. Dragging, removing a component dropped outside its parent, and undo must all behave exactly as before.

In mouseReleased, x and y start out as lastX and lastY. On the only path that reads them, inside the checkbounds block when the parent is non-null, they are first reassigned from evt.getX() plus c.getX() and evt.getY() plus c.getY(). The seeded values are therefore dead. The method also stores c.getParent() into container before the block, and again into parent inside it. Both hold the same object, since nothing in between changes the hierarchy. The outside test uses parent, while the AnnotationPanel cast, the remove, the repaint and the UndoableComponentEdit use container. That mix makes a reader wonder whether they can differ. This is the same kind of naming cleanup happening in nearby files.

I'll declare x and y as locals inside the non-null branch, where they are computed. I'll drop container and use parent throughout. I keep the checkbounds block and the outside condition exactly as they are: x <= -16, y <= -16, x >= d.width, y >= d.height. I also keep the order of the removal edit and the move edit in the CompoundEdit. The null-parent case still skips the check. Whether lastX and lastY become unused depends on code further down that I need to look at. A test should drop a Placeable inside an AnnotationPanel past its bounds and confirm the component is removed. Undo should then restore it at its original index and position. A drop inside the bounds should keep only the move.